The group settings screen misbehaves in several ways. If the server returns settings without a group object, the screen crashes while filling in the avatar, cover, name, ID and intro. Loading settings where "hide phone" or "pin to top" is on flips the switches, and their change handler runs as if the user had toggled them. When the load request comes back unsuccessful, the progress dialog stays on screen behind the toast. And once the server rejects an edit, the rejected values keep being resent with every later change. The screen should load cleanly and only send what the user actually changes.

Right now `showGroupInfo` calls `groupSetting.getGroup()` over and over and dereferences the result without checking it. It loads the logo and cover through Glide and sets the group ID, name and introduction text views. If the response carries settings but no group, the first `getName()` call throws. The fields that come straight from `groupSetting`, such as the real name and the two switch flags, don't depend on the group. So I want only the group-derived block behind a null check. The rest of the method should keep running, so the real name and switch states still show.

The switches are the subtler problem. In `onCreate` the listeners for `switchHidePhone`, `switchNotDisturb` and `switchTop` are attached before `reqData`, and the existing comments say this on purpose: checking a switch in `showGroupInfo` also goes through `onCheckedChanged`. That handler probably sends an update or marks a field as changed, so simply displaying the loaded state counts as a user action. I could move the listener attachment to after the data loads. But `showGroupInfo` can run again, and the switches would then stay dead until the first load finished. Detaching the listener around each `setChecked(true)` and reattaching `this` right after is narrower. It only suppresses the callback for the programmatic change, and `isHidePhone` and `isTop` are still set directly, as they are now. Only the value 1 turns a switch on, and that stays the same. `switchNotDisturb` isn't set here at all, so it needs no change. Both comments describing the old listener behaviour have to be rewritten so they match.

In the `reqData` subscriber, the success branch assigns `groupSetting` and calls `showGroupInfo`. The else branch only shows a toast, and `progressDialog` is never dismissed on that path. I'll dismiss it before the toast. The error lambda's handling still needs a look to confirm it already dismisses the dialog.

`extraParams` collects edited fields, including the 1007 result for the group name, and the comment there says the map is never cleared. Every update therefore carries all earlier fields. That's harmless while they succeed. But after a rejection, the bad value sticks and gets resubmitted with every later edit, so the server probably keeps rejecting. I'll clear `extraParams` in the rejection branch, next to `progressDialog.dismiss()`. Clearing it after success as well would change what gets sent on later edits in a way I haven't checked against the server. So I'm limiting this to the failure case and updating the comment at case 1007 to say the map is cleared only when the server rejects an update. The rejection path already reverts the real-name text and reopens the real-name editor, and I'm leaving that as it is.

Edge cases: a null group with switch flags set to 1 should still check the switches without firing the handler. A switch whose flag isn't 1 keeps its false default with no listener juggling. After reattaching, a real tap must still reach `onCheckedChanged`.

Tests should cover four things. A settings response with a null group renders without crashing. Loading `getIsShieldMobilenNmber() == 1` or `getIsTop() == 1` checks the switch without triggering an update. A later user toggle does trigger one. A non-success load response dismisses the progress dialog. And after a rejected update, the next edit sends only its own field and not the rejected one.